The dismiss callbacks for the loading dialog each import their own `LoadingDialog` class from a different package (`dialog`, `g`, `dialogs`, `app.dialog`, `app.dialogs`). That mismatch makes the handlers fragile and hard to keep consistent. They should refer to these dialogs through the standard Android dialog type instead.

Right now `PortfolioStringCallback` reads `this.activity.dialog` into a local typed as `dialog.LoadingDialog`. It null-checks the value, calls `dismiss()`, and then clears the custom-dialog flag with `setCustomDialogVisible(false)`. The only thing the callback does with the dialog is dismiss it, so it doesn't need the specific subclass at all. Tying it to one of several `LoadingDialog` packages couples it to whichever variant the activity happens to expose. The activity's field probably has to be declared as, or assignable to, `android.app.Dialog`, and that still needs checking in `YourPortfolioActivity`.

I'll type the local as `android.app.Dialog` and keep the rest the same. The null check stays, and so does the order: dismiss first, then clear the flag. Casting at each call site would also work, but it would leave the mixed imports in place. The sibling handlers (the gallery, catalog, testimonial, client, services and frame-editor callbacks) get the same treatment. A test should confirm that invoking the callback dismisses the activity's dialog, leaves the custom dialog hidden, and still throws when `dialog` is null.